The Belsator poker view still reads the dice result from the view model's old game-specific stream name, `belsatorPoker`. The other views now use generic names such as `diceSubject`, `resultSubject` and `gameTimeSubject`. This view must read the renamed stream so the project builds and the view keeps showing the latest dice result.

BCBelsatorPokerView reads `viewModel.belsatorPoker` in two places. The first is the subscription that runs `hide()`, subscribes on io, observes on the main thread and draws the serial number and dice faces. The second is the info-click handler, which falls back to `belsatorPoker.value?.serialNumber` when `countSubject` has no value. The sibling poker views already point at generic subjects, for example `diceSubject` in the fish-prawn-crab view. So the view model's stream is probably now exposed as `diceSubject`, and the old name would no longer resolve.

I plan a straight rename in both places and no change to behavior. The index is still `countSubject.value - 1`, falling back to the result's `serialNumber`, and the existing check that a negative index opens no dialog stays. I should check that `diceSubject` has the same element type and still supports `.value`, meaning it is still a BehaviorSubject. A test should confirm that an emitted result still shows the padded number, and that clicking with no count uses the latest result's serialNumber.